When a small photo comes out too small after compression, the fallback saves the untouched original instead. That loses the camera's rotation, so photos taken with the phone held upright are stored sideways. The fallback should keep the same sampled, correctly rotated image and output format that the normal compression path uses.

In ImageUtil, when checkFileSize rejects the compressed file, the fallback writes a new file to destinationPath. It does this by decoding imageFile again with a plain BitmapFactory.decodeFile call and saving it as JPEG at quality 50. That decode skips decodeSampledBitmapFromFile, which probably applies both the reqWidth/reqHeight sampling and the EXIF orientation. As a result, a camera shot tagged to be turned 90 degrees ends up sideways, at full size, and always as JPEG whatever compressFormat is. I'll make the fallback call decodeSampledBitmapFromFile(imageFile, reqWidth, reqHeight) and compress it with compressFormat at quality 50. That way both paths produce the same image and differ only in quality. I still need to confirm that the helper really applies the rotation.

To test this, the shared takePhoto helper needs a way to write an EXIF orientation. The POD test should then take a small photo so that the fallback path runs, tag it ORIENTATION_ROTATE_90, and check that the uploaded JPEG decodes as 190x900, which is the upright size.